When the server answers the community fans request or the "all published dynamics" request with an error payload, the app can misbehave. It may crash while parsing the response, or it may never report the failure, so the screen waits forever. Any response containing "error" should reliably reach the fail callback with the raw response, and valid responses should still be delivered as data.

In both onResponse handlers, the code passes the response straight to gson.fromJson, with CommnityFansBean in one and AllDynamicsBean in the other. Only after parsing does it check response.contains("error"). An error body probably does not match the bean's shape, so fromJson can throw before the check is ever reached. If parsing returns null instead, the outer null check skips both callbacks, and the caller never learns that the request failed. So callback.getDataFail is only reached when an error body happens to parse into a non-null bean, which is the least likely case.

My fix is to check for "error" first and parse only when it is absent, treating an error response as a null bean. The null branch then calls getDataFail(response). This also covers fromJson returning null for an empty body. I considered wrapping fromJson in a try/catch, but that adds more change than needed, and the substring check already exists as the error signal. The "error" substring test is crude, since a valid payload whose text contains that word would now be reported as a failure. That was already true before, so I am keeping the existing signal. A test should check that an error body calls getDataFail without throwing, and that a normal body calls getDataSuccess with getDatas().